The monthly blood-pressure chart can show stale readings. If the cached response has a value for a day and the fresh server response has none, that day still shows the old value. The same happens when switching to another month. Each parsed response should fully determine the chart, so days with no reading show as empty.

The fragment holds dataUp and dataDwon as 31-slot float arrays, indexed by day minus one. showData walks the "info" array and writes only the slots for days present in the response. The cached response is parsed first and the server response after it, both into the same arrays. So any day missing from the later response keeps whatever an earlier parse left there. The field comment even states this as if it were intended. That is the stale-data bug.

I could allocate new arrays on each parse. But other code, such as BpMonthView setup, probably keeps references to these fields, so I'd rather clear them in place with Arrays.fill to 0f. I'll do that right after getting the "info" array and before the loop, so a response that fails earlier doesn't wipe the data still shown. The field comment needs updating too. A test should parse one response with a day's reading, then another without it, and expect that slot to be 0.